The attendance map screen does not show the user's current position on the map when a location fix arrives, and the fix comes back without address information. A progress dialog can also be left open when the screen is destroyed. The map should show the current location dot, the result should include the address, and no dialog should outlive the activity.

When a location fix succeeds, the callback in AttendanceViewMap updates currentLocation and the center point, moves the selection marker and starts a new search. It never forwards the fix to locationSource, so the map's own location layer never gets a position and the blue dot does not appear. I'll call locationSource.onLocationChanged(amapLocation) there, guarded against null because the source is probably only set once the map activates its location layer, and fixes can arrive before that. The option that controls whether address information is returned is currently set to false, even though its comment says the default is to return it. I'll turn it back on so the result includes the address.

In the teardown path the location client is stopped and released and mapView.c() is called, but a progress dialog started for a search can still be showing. That risks a window leak when the activity goes away. I'll call dismissProgressDialog() there before tearing down the map. It is worth checking that this helper tolerates a dialog that is null or already dismissed. Tests should confirm the location dot appears after the first fix, that a fix arriving before the source is set does not crash, and that finishing the activity during a search leaves no dialog open.